The stock list screen's callbacks for showing plans, refreshing the list and deleting a stock accept null, even though the presenter always supplies real values. A null list only fails later, deep in the screen's size check. The callbacks should state that a list or id is always present, so a missing value is caught where it enters.

Today displayEnclosures and refreshList in StockListFragment take a nullable List of FetchStocksResponse.Plan, and onDeleteClick takes a nullable String. displayEnclosures casts the list to a nullable MutableList and then hits mPlansList!!.size, and its comment admits that a null list only fails at that size check. refreshList uses stockList!! before addAll. The nullability adds nothing, because the presenter is expected to deliver a list. It also hides where a null would come from. I am making the three parameters non-null. That probably has to follow matching changes in StocksListContract.View and in whatever listener declares onDeleteClick, because an override has to match its declaration. The presenter's onDeleteStockApiCall should then receive a non-null id, and that signature still needs a look.

I keep the cast to MutableList. refreshList still clears and refills mPlansList in place so the adapter built in displayEnclosures keeps seeing the same list, so the presenter must still hand over a mutable list. The now-redundant stockList!! can stay for the moment. Callers written in Java that pass null will now fail on entry from Kotlin's parameter check instead of inside the method. A test should show that displayEnclosures followed by refreshList updates the same list instance, and that a delete click forwards its id unchanged to the presenter.